The page-load handling in the system browser web client is hard to read and has one real inconsistency. In the URL-loading branch, the code checks whether `keywords` is empty, but the matching loop then splits `AppConfig.specialHosts` instead. The configured list that is checked is not the list that is used. URL matching should use the same keyword list whose emptiness gates it. The rest of the client should read plainly: a named SDK level, named view visibility states, and no redundant aliases for the WebView, with page-finish and page-start behaviour unchanged.

In `onPageFinished`, the browser branch checks the platform level by parsing the string `Build.VERSION.SDK` and comparing it to 16 before calling `updateNavButtons`. It then copies `browser.systemWebView` into two throwaway locals, `scriptTarget` and `pageView`, and evaluates scripts through them. The configurator branch calls `setVisibility` with bare 8 and 0 on the progress bar and the WebView, and `shouldOverrideUrlLoading` does the same with 0 when it resets the progress bar. None of this is wrong, but it makes the reader decode magic numbers and trace aliases.

The real problem is in the keyword check. The guard is `!keywords.equals("")`, yet the loop iterates `keywordList.split(",")`, where `keywordList` is assigned from `AppConfig.specialHosts`. If `keywords` holds something other than that config value, an empty `specialHosts` can be split while a non-empty `keywords` is ignored, and the reverse can also happen. The guard and the loop have to agree. I'll drop `keywordList` and loop over `keywords.split(",")`. I won't go the other way and change the guard to `specialHosts`, because the surrounding code is built around `keywords`. I still need to look at where `keywords` is assigned. It probably already comes from configuration, in which case nothing changes for existing users.

For the cosmetic parts I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. That is level 16, so the threshold and the inclusive comparison stay the same, and no string parsing is needed. I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0, which means importing `android.view.View`. Calling `browser.systemWebView` directly instead of through the aliases reads the field at evaluation time rather than earlier in the method. Nothing between those two points appears to reassign it, so behaviour should be identical. Other `sentinel()` and decoder calls stay in place and in the same order. The separate browser client class touched alongside this only renames its parameters, so nothing here depends on it.

A test should pin down the keyword fix: with a non-empty `keywords` list, a URL containing one entry, in any letter case, sets `matched`, and a URL containing none does not. It should also confirm that an empty `keywords` skips the loop entirely. For the rest, I'd check that after a page finishes the progress bar is gone and the WebView is visible, and that `updateNavButtons` still runs on API 16 and above.